The library resources test covers only part of the libraries the app bundles. Several dependencies that ship their own R classes go unchecked, so their resources could be missing or broken in the host app without any test failing. These include the API, cropper, chat SDK and core SDK modules, fentavik, silicompressor, Dexter and the runtime-permission library. Styles and XML resources also get no checks at all. The test should read every bundled library's R class through the app's resources. It should confirm that library themes inherit framework attributes correctly from their parents, such as translucency and light versus dark background, and that library XML files open and parse.

The test class keeps an array of library R classes and reads them through the application context's resources. Other tests walk resource types through a helper that returns ids per type name; the integer test calls it with "integer" and asserts on a known value from the revecoder R class. The list skips a number of libraries the app depends on: com.elvalio.api, cropper, revechatsdk and revesdk, com.fentavik, com.iceteck.silicompressorr, com.karumi.dexter and com.telrovik.runtimepermission. I add them in alphabetical order with the others. I don't know exactly what the other tests do with this array, but presumably it feeds the generic checks over every R class. Adding entries should then widen that coverage without other edits, though I still need to confirm this against how the field is used.

Styles are the part that most needs a behavioural check. Checking that a style id exists proves little. What matters is that applying the theme resolves framework attributes it inherits from its parent chain. Dexter has an internal transparent theme, so windowIsTranslucent should resolve to a nonzero value. The runtime-permission library carries AppCompat base themes, Base_V7_Theme_AppCompat_Light and Base_V7_Theme_AppCompat. Their colorBackground should resolve through the parent chain to a light and a dark color. I compare Color.luminance against 0.5 rather than exact colors, because the exact value depends on the AppCompat version. I put the hex value in the assertion message so a failure is easy to read.

I build each theme with a ContextThemeWrapper instead of calling applyStyle directly on a fresh theme. That matches how an activity would get it, so parent resolution runs the normal path. I also sweep every style id by applying it to a new theme with force set to true. This catches broken parent references or bad attribute values anywhere, not only in the three I spot-check. The sweep only needs to not throw.

For XML, the chat SDK ships a FileProvider paths file, revechatsdk_file_paths. I open it with getXml and step through events until the first start tag or the end of the document. I assert the root element's name is "paths". The parser is closed in a finally block so a failed assertion doesn't leak it. Skipping events up to the first start tag covers the start-document event and any leading whitespace.

Edge cases: resolveAttribute with resolveRefs true follows references, so data holds the final color rather than a reference id. If the translucent theme only set the attribute through a reference, the nonzero check still holds. This needs new imports: XmlResourceParser, Color, ContextThemeWrapper and XmlPullParser. The tests pin down that the new R classes load, that theme inheritance reaches framework attributes with the right light/dark polarity, that every style applies cleanly, and that library XML keeps its expected root.